When a compressed copy of an image already exists under the feedback-prefixed name, sending reuses it without re-encoding, so a stale or wrong file can be sent. Also, if decoding the bitmap fails, the send crashes. Each send should produce a fresh compressed image, and decoding failures should fall back to sending the original.

Right now, in the compression path of SendImageActivity, if a file named FEEDBACK_PREFIX plus the source name already exists in the target dir, I just return its path. That file could come from an earlier, different image with the same name, or from a half-written encode, so reusing it is wrong. Further down, the decoded bmp goes straight into AVBitmapUtil.transformBitmap, whose result is forced non-null with !!, so a failed decode or transform throws.

I'll delete the existing output and then encode again. If delete() fails, I log it through Debug.b and leave result as it was, which I expect is still the original path, so the original image gets sent. I'll handle a null bmp or null transform output the same way, returning result early from withContext. Tests should cover three cases: an existing stale output gets replaced, an undeletable one falls back to the original, and an undecodable input no longer crashes.